The app reaches Dailymotion, Google suggestions and YouTube at fixed hardcoded addresses. Those remote endpoints should be redirectable from one place, for example for testing or a proxy, so that every network call, including the Dailymotion embed player, honours the same override.

Right now FragmentDmPlayer builds the embed address by interpolating videoId into a literal string and passes that straight to webView.loadUrl. The same literal appears in MediaOpenAction. Other literals sit in the Retrofit base URL in Utils, in the search URL in DailyMotionUtl, and in the YouTube client builder, which uses the library's default root. Because of this, nothing can point these calls anywhere else without editing every site. I'm routing each address through a single helper, ServerAddress.of, rather than adding a per-class setting. That keeps the call sites the same shape. It also means the embed URL in this fragment and the one in MediaOpenAction pass through the same override, though each still builds its own literal.

For YouTube I pass YouTube.DEFAULT_ROOT_URL through the helper into setRootUrl, in both builders. The helper must keep the path and query intact. That covers the videoId suffix and the encoded search parameters. It also needs to keep the trailing slash that Retrofit requires on a base URL. A test should check that, with no override in place, each address comes back exactly as the literal it replaces.